Several Robolectric job tests each carry their own private copy of the helper that locates the dashboard fragment on the main screen, searching nested child fragment managers as well. The copies are nearly identical, so a fix to one tends to be missed in the others. The tests should share one lookup instead, and fail with the same "no dashboard" message when it is missing.

Today InformationCardsJobsTest and SessionRulesTest each define a private dashboard(MainActivity) that walks the activity's support fragment manager. It returns the first DashboardFragment it meets. For each fragment that is added, it recurses into the child fragment manager. It fails via assertNotNull with "no dashboard". The copies differ only in a local variable name. StandInSession already serves as the shared helper class that both tests statically import for findText and idleUntil, so I'll move the lookup there as a public static method. The tests then import it and drop their private copies along with the Fragment and FragmentManager imports. SessionRulesTest also loses its assertNotNull import, since nothing else there probably uses it.

Inside StandInSession I'll throw AssertionError("no dashboard") directly, with no JUnit Assert import, and keep the isAdded() guard so the walk never touches the child manager of a detached fragment. The same cleanup applies to the duplicated waitForText helpers. I'll make the one in MenuScreens public and have it take an Activity, so both settings tests can reuse it. There's no new behaviour to test. The existing tests should still find the dashboard and keep passing.